The home screen's auto-scrolling slider leaks its timer. Every successful slider response starts a fresh timer that is never stopped. A repeat answer therefore stacks a second timer on the first, and leaving the home screen leaves the timer thread running. The slider should have exactly one active auto-scroll timer at a time, and it should stop when the home view goes away.

Today `SliderObserver`, on a successful slider response, creates a `Handler` and a `SliderRunnable`, then does `new Timer().schedule(...)` with a 3000 ms period. Nothing keeps a reference to that timer, so nothing can cancel it. A second response (a refresh, or the fragment reloading) adds another "Timer-" thread. After the fragment is removed, the task keeps firing against a fragment whose view is gone. The fix is to let `HomeFragment` hold the current timer. The observer cancels any existing one before scheduling a new one, and `onDestroyView` cancels it before calling super. I keep ownership on the fragment rather than in the observer because the fragment's view lifecycle decides when scrolling must end. Cancelling a null timer has to be guarded in both places.

The test counts live threads whose names start with "Timer-". It records the count and enqueues a second `getSlider` through `SliderCallback` into the view model's `sliderLiveData`. It waits until the list holds 3 slides, then checks that the thread count is back to its earlier value, since the new timer replaced the old one. Then it removes the fragment and expects the count to drop below that baseline.